When a sync pulls changes from the cloud, this device's local data is turned into its text fingerprint twice: once to decide whether anything was pulled, and again for the sync write's check that the data has not changed meanwhile. On large vaults this wastes time. The fingerprint should be computed once and reused, with behaviour otherwise unchanged.

Right now `pulled` is true only when `mergedRows` is a different object from `localRows` and `fingerprint(mergedRows)` differs from `fingerprint(localRows)`. When that holds, the `RunSyncLambda` constructor gets `fingerprint(localRows)` again, so the local rows are serialised a second time. Both calls read the same `localRows` with nothing in between that changes them, probably keepRecoveryCopy included, which only seals a copy. So one value can serve both uses. I compute it into a `localFingerprint` local, and only when `mergedRows != localRows`, leaving it null otherwise. That keeps the old short-circuit: when nothing was merged, no fingerprint is computed at all. `pulled` then becomes "localFingerprint is non-null and differs from the merged fingerprint", which is the same truth table as before.

I prefer this to hoisting the fingerprint unconditionally, which would add work in the common no-pull case. Nothing else has to change. A test should pin down that `RunSyncLambda` still receives a fingerprint equal to `fingerprint(localRows)`. It should also pin down that no write or recovery copy happens when the merge returns the same instance or equal content.